Several methods, in RSAHelper and across the contribution builder and deploy-history code, store a result in a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" warnings in static analysis. The methods should return their results directly, with behaviour unchanged.

In RSAHelper, both decrypt overloads build a decryptedStr from the decrypted bytes and then return it. readX509Certificate does the same with a cert variable holding the result of generateCertificate. The same pattern appears elsewhere: getHistoryFilePath, getEcdAbsPath, and the manifest read inside a try block in ContributionBuilder. None of these locals is reused, logged or checked, so they add nothing beyond the expression they hold.

I'll return each expression directly. Renaming the variables wouldn't fix the warning, and suppressing it would leave the noise in place. Each conversion and factory call stays exactly as it is, with the same String constructor and the same CertificateFactory usage. In the try block the return simply moves into the expression, and the catch still logs and returns null. Exceptions propagate as before. Existing tests on decryption round-trips, certificate parsing and path building should keep passing unchanged. The other files with this pattern already return their results directly, so the cleanup is consistent.